Several Swing test classes each carry their own private copies of the same small helpers: reading a private field by reflection, collecting every component under a container including menu entries, and polling until a condition holds. The copies have drifted. One field reader only looks at the object's own class, another also walks superclasses. The component walkers also differ in how they treat menus. I want all the GUI tests to share one set of these helpers, so that fixes land in one place and every test behaves the same way. The existing tests must keep passing unchanged.

NewtonIITest currently defines, among other private helpers, these four alongside its real test code. `alle(Container)` walks `getComponents()` recursively and, for a `JMenu`, also appends `getMenuComponents()`. `lies(Object, String)` reads a private field through `getDeclaredField` on the object's exact class only. `warte(BooleanSupplier)` sleeps 20 ms up to 500 times and then asserts the condition. `setze` writes a field. ExportUndMenueTest and ProjektDateiTest hold their own variants. The one in ProjektDateiTest climbs the superclass chain, and ExportUndMenueTest also repeats the whole program bootstrap: launcher, SmartInput, GreekLetterPanel, PrefsDialog, UsedDocs. So these helpers exist in several places and no longer quite agree.

I am moving them into a shared test utility in `de.zallevo.base`, next to the bootstrap code. The field reader takes the superclass-walking form, because it is a strict superset of `lies`. Anything `lies` found on the exact class it still finds on the first iteration. The component walker is simpler than `alle`. For a `JMenu` it iterates only `getMenuComponents()`, otherwise `getComponents()`, and recurses into any child that is a `Container`.

That menu change is the edge case to check. `alle` took both lists for a JMenu, and the new walker takes only the menu entries. NewtonIITest uses the walker on a JMenuBar in `menuePunkt`: the bar's components are the JMenus, and their items are reached through the menu components. It also uses it on a popup (`greekLettersPM`), which is not a JMenu and so still goes through `getComponents()`. The items the tests look for should therefore still be found. Whatever a JMenu's own `getComponents()` contributed is probably irrelevant to these lookups, but if a menu test fails to find an item, this is where I would look first.

In NewtonIITest I can static-import `komponenten` and `warte` directly. The shared field reader is called `feld`, though, and this class already has a private `feld(Projekt, String)` that finds a text component by tooltip. A static import of the same name would clash with or be shadowed by that method. So I call it qualified as `ProgrammUmgebung.feld(...)` in the two StartAuswahl button lookups, for `newButt` and `closeButt`, and leave the local `feld` alone. `setze` stays local, because the shared class has no writer. That means `java.lang.reflect.Field` is still imported. The imports for `Container`, `ArrayList`, `List` and `BooleanSupplier` go. The new `warte` keeps the same 500 by 20 ms loop and assertion, so the timing behaviour of the waits does not change.

Beyond this file, ExportUndMenueTest's setUp collapses to creating a new project through the shared helper and then setting its name and force field. ProjektDateiTest calls the shared `starten()` inside its EDT block and drops its own `feld`. Other test files may hold further copies, and they still need a look.

There is no new behaviour to test, so the check is that the existing suites still pass. The NewtonIITest cases matter most. The start dialog's "new" button must still open one project with an `NIIModel1D`. The `Beenden` helper's close button must still end the program rather than reach `System.exit(2)`. The π button must still be found in the Greek-letter popup. `menuePunkt` must still find its items in the menu bar under the narrower JMenu walk. If any of these fail, the cause is most likely the menu traversal or a field that is no longer reachable by name.